Theme preview and list image loads still go through the project's own priority, target, transition and event-bus types instead of Glide's and greenrobot EventBus's. The goal is one consistent set of library types across the app, so these call sites build against the libraries and keep their current load priorities.

In the theme preview fragment, a preview image for a theme whose type is not 1 loads through RequestStarter with a ThemePicKey and LoadPriority.HIGH. The button is then set to APPLY and downloadFinished is marked true. The type-1 theme list item in MainThemeAdapter uses the same LoadPriority.HIGH. The clock views use LoadPriority.IMMEDIATE with DrawableTarget or ImageTarget callbacks and a project-local Transition. The request's priority(...) probably has to take Glide's Priority, so I switch the fragment to com.bumptech.glide.Priority.HIGH and keep the level the same. Swapping the enum, rather than wrapping or mapping one to the other, keeps the call sites straightforward.

The same change reaches further. Targets become Glide's SimpleTarget with the same width and height arguments, Transition comes from Glide's transition package, and EventBus and Subscribe imports move to org.greenrobot.eventbus. The fragment gains an EventBus import; I still need to check its actual uses. A test should confirm that the preview loads at high priority and that the apply state is unchanged.